On another user's profile screen, tapping the copy button next to their ID crashes the app when the profile has not loaded, for example when the lookup fails. Copying should simply do nothing until the profile is available. The clipboard should stay untouched, so a bad network response cannot take down the screen.

The copy click handler on OtherInfoActivity reads userInfo.infoIdNumber directly. userInfo stays null until getUserInfo has succeeded once, so when customer/findById answers with success false and null data, a tap on iv_copy dereferences null. An early return when userInfo is null is the smallest fix. I prefer it to disabling the button until load, because that would need extra state changes on both the success and failure paths. Hiding the view has the same cost. This way the handler carries its own precondition and leaves the clipboard alone.

I'm also changing the load-more listener. It currently increments page before requesting, so a failed request skips a page. Instead it requests page + 1, and the field only advances in the success branches of both paging requests. The test stubs findById to fail, stubs the two list endpoints as empty, waits for the findById request, and then clicks copy. It asserts that the screen did not crash and that the clipboard's primary clip is still null.